The live recording screen misbehaves around the end of a broadcast. With the new interface, the end-time countdown is never polled, so the two-minute warning never appears. After someone answers the warning with "end the live", checking stops for good, and streaming can even be restarted past the end time. Leaving through cancel or complete while streaming does not stop the stream first. Past one hour, the elapsed-time display is not shown as zero-padded hours, minutes and seconds. Every broadcast should end when it is meant to, on both interfaces, and the timer should read correctly.

Right now the activity sets up a Handler in its setup path and posts a CountdownChecker one second later, but only when newInterface is false. Each check posts the next one. So with the new interface nothing polls endTime until onEndTimeModified runs, and that only happens after a successful end-time change. The warning dialog about two minutes left is therefore effectively dead on that interface. I'm dropping the newInterface condition so the first check is always posted. The existing comment already admits the asymmetry.

The second problem is in the end-live choice of the dialog's click handler. The R.id.end_live branch dismisses the dialog and sets endLiveRequested, but posts no new check. Because the dialog is shown from inside the checker and polling pauses while it is open, that choice stops the countdown for the rest of the session. On top of that, toggleStreaming skips its end-time refusal when endLiveRequested is true, so after answering "end the live" the user can start streaming again past endTime. That is the opposite of what the answer means. I'll make toggleStreaming refuse whenever endTime * 1000 minus the current time is zero or less. endLiveRequested will keep only its job of stopping the dialog from coming back, and the field's comment will say just that.

To resume polling after "end the live", I could copy the postDelayed call from onEndTimeModified. But once the checker is posted from three places, double posting becomes a real risk, and two chains running at once would fire the warning twice. I'll add a small scheduleCountdown helper that clears pending callbacks on the handler and posts one fresh CountdownChecker, and call it from both the end_live branch and onEndTimeModified. Clearing with removeCallbacksAndMessages(null) removes everything on that handler. I still need to confirm nothing else posts to this handler, such as the timer started by startTimer. If something does, clearing by token would be the safer route. The initial post in setup can stay a plain postDelayed, since nothing is queued yet at that point.

For cancel and complete, the click handler only pauses the timer and finishes. The comment says the streamer is released in onDestroy, but the stream itself is probably left running until then, and the server side may not see a clean stop. If streaming is true, I'll call stopStreaming before pauseTimer, so the existing stop path runs its usual cleanup. I'm assuming stopStreaming is safe to call right before finish(). That is worth checking if it posts UI work.

For the timer display, the chronometer probably switches to its own hour format past sixty minutes, which doesn't match the zero-padded form wanted. The periodic flow-update callback already runs on the UI thread and writes uploadFlowView. I'll compute elapsed seconds there from SystemClock.elapsedRealtime() minus chronometer.getBase(). At 3600 seconds or more, I'll set the text as HH:MM:SS with Locale.US, so digits don't depend on the device locale. Below an hour, the chronometer's own rendering stays as it is. One catch: the chronometer's tick may overwrite this text between flow updates, so the display could flicker. If that shows up, a tick listener would be the better hook.

Tests should confirm the following. The warning appears on the new interface. Choosing "end the live" leaves the countdown running with no second warning. Only one checker chain exists after several end-time changes. Starting the stream is refused after endTime even once the warning was answered. Cancel or complete while live stops the stream. The timer reads 01:00:00 at exactly one hour.